The Retrofit service factory in RemoteApi is hard to read. It passes bare integers to Gson's excludeFieldsWithModifiers, so a reader has to recall which modifiers those numbers mean. It also casts the created service to RemoteApi and parks it in a local variable for no reason. The code should say what it means and behave exactly as it does now.

Right now the factory builds a Gson instance with excludeFieldsWithModifiers(8, 128). In java.lang.reflect.Modifier those values are STATIC and TRANSIENT, so Gson skips static and transient fields, which matches its own default. I'll name the modifiers through Modifier.STATIC and Modifier.TRANSIENT instead of the literals. That keeps the exclusion set exactly the same and makes the intent obvious. I'd rather not drop the call and rely on Gson's defaults, because the explicit list documents the choice and guards against someone changing it later without noticing. This needs a new import of java.lang.reflect.Modifier.

Second, Retrofit.create is generic and already returns RemoteApi when given RemoteApi.class. The cast and the temporary service variable add nothing, so I'll return the result directly. The base URL, the host-rewriting interceptor and the Date type adapter stay as they are. A test should check that a response model with a transient or static field still ignores that field during deserialization, and that Dates still go through DateTypeAdapter.